App-wide events reach listeners through several names for the same mechanism. Components implement different listener interfaces with different callback names, and they register, unregister and dispatch through differently named calls. The map view helper is one of these components. I want one listener contract with one callback, and one way to register, unregister and dispatch. Every component, including the map helper, should use it, so the event codes have one home and are easier to follow.

Today `MapViewHelper` implements `EventBus.Listener` and overrides `onMapEvent(type, obj)`, which branches on the event code. One branch is code 2, which checks for `GLMapTrackData`. The helper calls `EventBus.subscribe(this)` during setup and `EventBus.unsubscribe(this)` in teardown, next to `AppSettings.unobserve(this)`. Other components do the same job with other names: `ResultListener.onResultReceived` with add/removeListener, `MessageListener.onMessage` with register/unregister, and senders call either `dispatch` or `post`. One central mechanism with a single Java interface taking `(int, Object)` removes that spread. I could keep `EventBus` and add adapters per flavour, but that keeps every alias alive, so I'd rather move each component onto the one contract directly.

For this file the change is mechanical. I swap the import and the implemented interface, rename the override to `onEvent`, and call the shared registry's add and remove at the same two points. The `when (type)` body stays as it is. `override` makes the compiler catch a signature mismatch, and the Java `Object` parameter maps to `Any?`. Removal must pass the same instance that was added, or the helper leaks and keeps getting events. Remaining `EventBus` imports and callers elsewhere still need a look. A test should check that after registration a dispatch of code 2 reaches `onEvent` and is handled as before, and that nothing arrives after teardown.